In the gallery browser, the app bar does not hide or show as it should. When bars are toggled, a hide timer fires, or a video finishes, the toolbar stays as it is. The app bar should hide and reappear reliably alongside the bottom bar.

ApplicationGalleryBrowser drives the bar from several places. setBottomAndAppBarVisibility hides on View.GONE and shows otherwise. onVideoCompleted shows it, and onHideBarsTimerFired hides it. Every one of these goes through `actionBar`, the framework ActionBar. The class extends AppModeNotifierActivity, which is probably an AppCompat-based activity that sets up its toolbar through the support library. If so, the framework `actionBar` is null or is not the bar on screen. The null checks and safe calls then quietly do nothing, and the bar never changes.

The fix is to switch all five uses to `supportActionBar`. I keep the same null handling and the same View.GONE comparison, so only the target changes. I should confirm that the base activity really is AppCompat and that no other place in this class still uses `actionBar`. A test should check that toggling visibility, the hide timer, and video completion each change supportActionBar's isShowing state.